The gallery misbehaves in a few ways. When no stills are unlocked, photo taps can use a stale page limit. Asset streams for thumbnails and previews are never closed. Scrolled-back rows can keep old thumbnails or stop responding to taps. The gallery should reflect exactly what is unlocked and shown.

While the cursor walks the stills, g_page is assigned only inside the unlocked branch, so after the loop it holds the last unlocked index. If nothing is unlocked it is never touched and keeps whatever value it had before, probably from an earlier load. on_photo_click uses it as its upper bound, so that stale value can let taps through. I'll reset g_page to -1 before the loop so "none unlocked" is explicit, and update the comment to say so. A test should pin g_page to -1 when g_clear_level unlocks nothing, and to the last unlocked index otherwise.

The thumbnail loader opens an asset InputStream inside a plain try and never closes it, whether decoding succeeds or IOException is caught. PreviewFragment does the same with the full image. Try-with-resources closes the stream on both paths without extra finally blocks.

In GallaryAdapter, the empty-slot branch nulls the click handlers but leaves the old drawable. When a row view is reused for a real photo, it shows the image but has no handler. So I'll clear the drawable for empty slots and set a listener that calls on_photo_click for filled ones, matching the layout's onClick. A test should scroll until rows are reused and check that empty slots are blank and photo slots respond to taps.